The PendingUpload references carry misleading names. RequestFailureHandler stores one as `listener` with a constructor parameter `webSocketListener`, and PendingAttachment calls it `action`. Readers take these for WebSocket listeners or generic actions when they are really uploads. The naming should say what the object is, with no change in behavior.

RequestFailureHandler holds a ChatManager, a request id, a PendingUpload and the HttpResponse that failed. In onEvent it ignores the incoming response, builds the message from the stored error through ChatManager.errorMessage, and calls client.failUpload with the request id, the PendingUpload and that message. The field is named `listener` and the constructor parameter `webSocketListener`, although the type is PendingUpload and it is handed to failUpload as the upload to fail. That naming points readers at networking code that has nothing to do with it. PendingAttachment has the same problem with `action`.

I am renaming both to `upload` so the field, the parameter and the type agree. Only names change, so the logic and the order of constructor arguments stay as they are. Both fields are public final, so anything reading `.listener` or `.action` directly has to be updated. I need to search the project for those accesses. The compiler will catch any I miss, which makes this rename low-risk, and a behavioral test is not really needed.